The note search results never show the warning for sensitive search words. When someone searches a word that one of the configured search-location word warnings applies to, the list's header should show that warning. Users who search such topics should see the relevant notice. A failed warning lookup must not break or block the results.

Right now NoteSearchResultPresenterImpl fetches and refreshes notes for the keyword. It shows errors through the view and resets viewModel.isRefreshing. It never asks about word warnings, so the adapter's header has nothing to show. I'll add a separate fetch that reads the current keyword and returns early if it is null or empty. It also returns early if WordWarningService.wordWarningsRepository is null. Otherwise it requests the warnings for WordWarningLocation.SEARCH.key() and treats any exception or missing data as an empty list. It picks the first warning whose needsShowWarning(word) is true and sets that on the adapter. Then it calls notifyItemChanged(0) so the header rebinds.

I'm keeping this apart from the note fetch so a warning failure never turns into view.showError. If there is no adapter yet in viewModel.notes, the result is simply dropped. The call site that triggers this on a keyword change still needs wiring. The adapter probably also needs a wordWarning property that its header binding reads. A test should check three things: a matching warning ends up on the adapter, a failing repository leaves it null, and an empty keyword makes no request.